The Robolectric table tests have no check for job 28. That job is the top bar's camera button on a Hold'em table: it takes a picture of the table and offers to share it, and sharing posts the picture to the player's Facebook wall. A test is wanted that sits down, buys in, opens the screenshot, presses share and waits until the Facebook publisher reports that the post went out. The stand-up test also taps its buttons with a private hand-built event helper. It should drive them the way a user's touch goes through the start instead.

Today standUpFreesTheSeat taps NavigatorButton and "Stand up" through a private press helper. The helper finds the actor's centre in stage coordinates, asks that actor's stage what it hits there, and fires touchDown and touchUp events straight at the result. The comment on the first call says why: the top bar lies outside its stage's viewport on the start's portrait screen, so a real screen tap would miss. That is a workaround. It skips the start's own routing, which decides which stage in the input order actually takes a touch at a screen point. The start's routing is now changing too. Screens that ask for landscape get turned, and a tap is given up only when a stage earlier in the input order takes the point. So the workaround should no longer be needed, and the test can use start.step("touch …") like a user would.

With press gone, I add screenshotIsSharedToFacebook. It calls sitAndBuyIn and taps CameraButton through the class's existing tap helper. Then it waits until start.find("@screenshotShareBtn") returns the share view, and clicks it with start.step("click @screenshotShareBtn").

The outcome worth pinning down is that the post really left and that the app code received its result. A view merely appearing would not prove that. The observable sign is the FacebookHelper_FacebookPublisher log line containing "Published successfully!", so I read it through ShadowLog.getLogsForTag inside waitFor. A one-element boolean array carries the flag out of the lambda, and the final assertTrue states what it means. ShadowLog is the only new import.

Some edge cases. The log may already hold earlier items, so I OR the match across every item rather than checking only the last. The share button might be laid out before the picture is ready, which is why I wait on find rather than clicking at once. Whether tap("CameraButton") reaches the top bar's camera once the screen is turned is probably the same concern press used to cover, and it needs checking against the new routing. The stand-up test should still pin down the same things: the seat is freed, the seat manager has no active seat, and JoinSeatButton is back.